The click handler behind the menu button on the main screen and the permission dialog's button is hard to read and maintain. It calls helpers with opaque names, such as a3.d_2.j, drawerLayout.d, drawerLayout.n, i0 and permissionLauncher.a, so nobody can tell what it does without tracing each one. It also reads a drawerLayout field from the binding, which no longer matches the binding's field names. The handler should keep its behaviour but be written against the standard Kotlin, AndroidX and Activity Result APIs that the rest of the project is moving to.

NavClickHandler chooses its branch from action. Case 0 takes a DrawerLayoutBinding. It null-checks it through a3.d_2.j, reads $this_apply.drawerLayout, asks the layout for the view with gravity 8388611 through d(i2), and throws IllegalArgumentException with a message built by DrawerLayout.i if there is none. Otherwise it opens that view with n. The PermissionDialog branch null-checks the dialog, calls i0(false, false), then passes the notification-listener settings intent to permissionLauncher.a. Case 1 is not part of this work. Each call's meaning can only be guessed from context, and the other listeners are already switching to Intrinsics.checkNotNullParameter, dismiss, and the renamed binding fields. This file has to follow.

I am replacing the null checks with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. The binding's layout field is now drawerEnd. The drawer is looked up with findViewById(R.id.navigationView) and opened with openDrawer(drawerView). The dialog calls dismiss() and then permissionLauncher.launch with the same intent. That needs imports for R and Intrinsics.

Looking the drawer up by id is not the same as looking it up by gravity. If navigationView is missing, the null check still throws IllegalArgumentException. If the view is present but is not set up as the start drawer, openDrawer(View) will probably throw instead of opening it. The layout XML needs a check to confirm navigationView carries start gravity. The message now prints the raw number 8388611 instead of a gravity name. Nothing in the project should parse that text, but that needs a quick look too.

A test should check that a click in case 0 opens the navigation drawer, and that a layout without navigationView throws IllegalArgumentException. It should also check that the permission button dismisses the dialog and launches an intent with action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.